The timing-advance graph, like the other live graphs, starts polling the car only once, when its view is first built. After the user leaves the screen and comes back, the graph can stay frozen or the screen can crash, because a finished background task cannot be run again. A reply that ends right at "410E" also crashes it. The graph should pick up live updates on every return, continue along the X axis, and treat a reply with no data byte as no value.

Right now onCreateView calls starTask, which executes a single GraphTask created along with the fragment. An AsyncTask can be executed only once, so any second start on the same fragment instance throws, and a return that does not rebuild the view never restarts polling at all. I'll move the start into onResume and have starTask create a fresh GraphTask each time. That ties polling to the visible lifecycle, not to view creation. The stop side probably lives in the override after starTask, and I still need to check that it ends the old task and that thoiGian is true again when a new task starts, or the new loop may exit at once. doInBackground starts its X counter at 0. A restarted task would then draw over the old points, so it should start from series.getHighestValueX(). An empty series should probably give 0 there. arrayList is never cleared, so min, average and max now cover the fragment's whole lifetime. The same comment change goes into GraphMAF, GraphBaro, GraphEOT and GraphMap.

In showSpeed, split("410E") drops trailing empty strings. A reply ending in "410E" gives a one-element array, so index 1 throws. With a limit of -1, index 1 is an empty string, the length check against 2 fails, and the result stays 0. Tests should cover a pause and resume that brings updates back, X continuing from the last point, and a "410E"-terminated reply returning 0.